When playback is started again while the subtitle playhead thread already exists, starting it a second time throws and breaks playback. Also, after a stop and a quick restart, the old polling thread can keep running beside the new one. Restarting playback should leave exactly one playhead poller running.

Today startPlayhead creates a PlayheadThread only when playheadThread is null, but it calls start() whenever stopped is false, even on a thread that has already started. Java throws IllegalThreadStateException for that. There is a second problem. The loop in run() exits only on the stopped flag, and each new thread sets stopped = false as soon as it runs. If stopPlayhead drops the reference and a new thread starts before the old one checks the flag, the old thread sees false again and keeps polling. Two pollers then update subtitles together.

My fix is to move start() inside the null check, so only a freshly created thread is started. I also make the loop condition check isInterrupted() as well as stopped. stopPlayhead probably interrupts the thread before dropping the reference, but I still need to confirm that. I also need to check how the sleep handles InterruptedException, because catching it clears the interrupt status. If the catch just swallows it, the loop could keep running. The sibling ProductLayerContainer makes its stopped flag volatile. Here I still need to check whether stopped is volatile. A test should call start twice with no exception, and check that a fast stop-then-start leaves only one thread polling.